The audio manager screen no longer fits the reworked layout that the other manager screens now share. The ad/banner container and the empty-state view have new ids, and the empty state is now a text view, not an image. The screen should bind to the new layout again. When there are no audio files, it should show the text empty state in place of the list. Its toast messages should keep working through the library's readable short-toast calls, the same as the app and document screens. Until then the screen does not line up with the shared layout.

Right now the activity hands mDataBinding.rlContainer to getStartEvent1 in initView. When the audio query returns, it swaps visibility between rvList and ivNotData. Empty list or null shows ivNotData and hides rvList, and a non-empty list does the reverse. All user feedback goes through ToastUtils.b(resId) or ToastUtils.c(string). That covers "no data to modify", "please choose first", delete success, and delete cancelled. The meaning of those single-letter names is unclear from reading the code.

The layout behind ActivityAudioManagerBinding now follows the same pattern as the app, app-manager and document screens. The container is rlContainer1 and the empty state is tvNotData. So the old binding fields will not exist and this class will not compile. I rename the references to match. The visibility logic itself stays as it is: the same condition (list non-null and non-empty) still picks which of rvList and the empty view is visible. The dialog-dismiss timing after setNewInstance is untouched.

For the toasts, I switch every call to ToastUtils.showShort, passing a string resource id or a String as before. That matches the sibling activities and states the intent, a short toast, in the name. I keep getString(R.string.no_data_modify_hint) in the select-all branch rather than passing the id there. Doing so keeps the call shape it already has, and showShort accepts both, as the other screens already rely on. I want the duration to stay short; a long variant would change how users see these messages. The logic around the toasts stays unchanged. On the delete-request result, RESULT_OK still shows the success message, calls cancelManager and reloads. Any other result only shows the cancel message and leaves the selection and edit mode in place. In the direct-delete path, the success toast still comes before cancelManager and getData.

The layout file and the binding it generates have to change together with this class. It is worth checking that tvNotData is a view that can take setVisibility with no other setup, and that rlContainer1 is the type getStartEvent1 expects. The document screen's select-all now fills its URI list as well. It is worth a look whether this screen's select-all fills mSelAudioList the same way, though I leave that alone here.

A test should pin three things. With no audio, tvNotData is visible and rvList is gone; with audio it is the other way round. Tapping delete with nothing selected shows the "please first choose" toast. A cancelled system delete request keeps edit mode and shows the cancel message, while an approved one shows the success message and reloads with nothing selected.